A plug group's panel lets the user change which devices belong to the group, but there is no way to break the group up. Users who no longer want a group are stuck with it on the Home tab. The panel should offer a way to dismiss an existing group, and the Home tab should then stop showing it.

Today GroupWifiDeviceListActivity either creates a group or, when EXTRA_GROUP_ID is set, lets the user change its members through check boxes and Save. No action deletes the group. I'll add a "Dismiss group" button. It shows only when groupId is non-zero, so a new group being created never gets it. The button calls TuyaHomeSdk.newGroupInstance(groupId).dismissGroup. On success it reuses saved(), so dismissing closes the panel the same way Save does. On error it shows a toast with the message. Reusing saved() keeps the two flows alike. The layout also needs a btnGroupDismiss button, which I still have to check.

The existing test already creates "Hall plugs" and checks that it shows on Home. I'll extend it to also cover editing and dismissing. It reopens the group, unticks "Smart Plug 2", saves, and asserts the group's devIds hold only the first plug. It then reopens the panel, taps "Dismiss group", and asserts CloudStore.state.groups is empty. The class doc comment needs to mention dismissing too.